Several of the KA home list activities and adapters use parameter and method names that say nothing or mislead: `onRequestFailure(String s, String s1)`, a network-tip callback whose argument is called `offlineCount`, and comparators taking `o`/`t1` or `p1`/`p2`. This is a readability cleanup. Give these parameters descriptive names that match what they carry, and make no change to behavior.

In KACategoryListActivity, `showNetWorkTipView` and `onRequestFailure` have empty bodies, so renaming their parameters only matters for readability. I'm naming them `tipRes`, and `errorCode`/`error`. These are interface overrides, so only the names change and the signatures keep their types. The raw `Comparator` passes `Object o, Object t1` into `compareByClientSortId(HomeItemUIBean p1, HomeItemUIBean p2)`. That method returns 1 when the second id is greater, 0 when they are equal, and -1 otherwise, which gives a descending order by clientSortId. I'm using `lhs`/`rhs` throughout so the left/right roles are clear. I keep the exact comparisons so the order stays descending and the comment's examples still hold. It is tempting to also make this comparator generic as `Comparator<HomeItemUIBean>`, the way the device-list activity already is. I'm leaving that for now because the sort call sites probably depend on the raw type, and this pass is about names only.

The same renames apply in KADeviceListActivity and KASharedDeviceListActivity. The numbered `bind2`/`bind3` helpers in the category adapters become `bindCategory`. Any other callers of those helpers still need a look. Behavior is meant to stay the same, so existing tests should pass unchanged. A small test worth adding is one that sorts items with ids 3, 9, 5 plus a tie, and checks that the result is 9, 5, 3 with the tied items in their input order.